In AddWidgetsActivity, the empty broadcast PendingIntent used for widget pinning sits behind an SDK version check whose two branches are identical. This reads as if API 34 behaves differently when it does not. The creation should be a single unconditional statement so the code says what it does.

In this fallback path the activity builds an empty Intent and wraps it with PendingIntent.getBroadcast, passing DEFAULT_CODE and FLAG_IMMUTABLE. Today that call sits inside a Build.VERSION.SDK_INT >= 34 check, but both branches pass exactly the same arguments. The check adds nothing. It only suggests to a reader that API 34 needs different handling, such as extra flags. The comment just above already says the intent is immutable on every API level, so the version split also contradicts the stated intent.

I am collapsing it to one call with the same arguments rather than trying to make the branches differ, because behaviour stays identical on all API levels. The Build import may no longer be needed here and should be checked. In the test file I am only reordering the PendingIntent import into alphabetical order. A test should pin down that the pinning request's callback is immutable on API levels below and at or above 34.